Picker images configured with fitMode "cover" are not actually covered. They get scaled to fit inside the view and pinned to the end edge, which leaves empty space on one side. "cover" should fill the whole view, cropping the overflow evenly around the center, as the name suggests.

In ImageItemFactory, each item gets a new ImageView. The factory then reads itemConfig.fitMode. "cover" currently sets ScaleType.FIT_END and "basic" sets FIT_XY, and anything else, including null, leaves the default FIT_CENTER. FIT_END keeps the whole image visible and aligns it to the bottom/right, so it letterboxes. That is the opposite of what "cover" means everywhere else. CENTER_CROP scales uniformly until both dimensions fill the view and trims the excess equally, which is exactly cover semantics. I'm not using FIT_XY because it distorts the aspect ratio, and "basic" already uses it.

Only the "cover" branch and the comment describing the mapping need updating. "basic", unknown values and null behave as before. The comparisons use "cover".equals, so a null fitMode remains safe. A test should build an item with each fitMode, including null and an unrecognised string, and assert the resulting scale type: CENTER_CROP, FIT_XY and FIT_CENTER respectively.